In the XPath helper method of TopicsXMLHelper, each branch of the return-type switch casts the evaluate result to Node, NodeList, String, Number or Boolean. It then stores that result in the same general variable, so the casts do nothing and make the compiler or IDE report redundant casts. The goal is to clear that warning noise without changing what the method returns.

The method switches on returnType.toLowerCase() and for "node", "nodelist", "string", "number" and "bool" calls xpath.compile(xpathExpression).evaluate(doc, ...) with the matching XPathConstants value. Every branch assigns to xpathResult. The casts can only be removed without a compile error if xpathResult is declared as Object, which I still need to confirm at its declaration. In that case each cast narrows the value only for it to be widened straight back, so the casts are redundant. They also obscure the one place where the type really matters: the "nodelist" branch casts to NodeList when calling getNodeListCount.

I drop the five casts on the assignments and keep the NodeList cast in the null/count check, because getNodeListCount needs it. Behaviour stays the same. evaluate already returns an object of the requested type, so the cast could never fail. That means dropping it loses no early ClassCastException. A quick test should confirm that each return type still yields the same runtime class and that an empty node set still returns null.